The fund group test waits for the product page until just one chart in its pager has data, then moves on. The other chart pages may still be waiting on their answers. The app keeps those chart pages in a static cache, so a late answer can land while a later test is running and make it flaky. Before a test leaves the screen, it should wait until every chart on that screen has its data.

Right now FundGroupTest has a private chartData helper. It walks StandIn.fragments(activity), finds R.id.chart in each fragment's view, and returns true as soon as any LineChart has data with a nonzero x-value count. The first loaded chart therefore ends the wait, even if other pager pages still have requests in flight. Because the chart fragments sit in a static cache, an unfinished answer can outlive the screen and reach the next test. HomeTabTest has the same problem: it destroys its controller right after its assertions, and its comment already says leaving the page frees the chart fragments.

I'll move the check into StandIn as a shared chartsLoaded so both tests use one rule. The rule becomes: any chart with null data or zero x values means not yet, and at least one chart must be present. Requiring a chart means an empty pager, or fragments whose views don't exist yet, don't pass straight away. I'll use an instanceof check rather than a cast, so a non-LineChart view with that id is skipped instead of throwing. FundGroupTest calls the new helper and drops its LineChart import. HomeTabTest waits on it before pause/stop/destroy. A test should show the wait holds until the last chart has its data, not the first.